When text is read aloud in several chunks, playback sometimes stops partway through. If one chunk finishes playing before the next has been downloaded and prepared, the next chunk is never started and the rest of the text is silently skipped. A chunk can also be picked up before it is ready to play. Every chunk should play in order, whatever the network speed.

Right now doInBackground adds each MediaPlayer to players before setDataSource and prepare. That means onProgressUpdate can take a player that is not prepared yet. Only the first chunk is started directly. Each later one probably starts when the CompletionListener of the one before it fires and leads back into onProgressUpdate. If that happens while players is empty, because the next chunk is still being prepared on the slow network call, the players.size() > 0 check fails and nothing retries. When the chunk is queued a moment later, nobody starts it.

I'll add a player to players only after prepare and after its completion listener is set. I'll also keep a waiting flag under lock. onProgressUpdate sets waiting when it finds the list empty. The background loop clears it and calls publishProgress when it adds the next player, so the late chunk starts as soon as it is queued. I considered just busy-waiting or polling, but a flag checked at enqueue time is simpler and costs nothing. The i == 0 path still publishes once. That cannot double up, because waiting is only ever set by onProgressUpdate. After the last chunk, waiting may stay true, which is harmless. A test should make the second chunk prepare more slowly than the first plays, then check that it still plays and that no player is started before it is prepared.